The alert codes "1001" through "1008" are written out as bare string literals in several places. They appear where ResultFactory builds each alert's ResultBean, as the keys of its results map, and in the checkers that ask the factory for a bean, such as the memory, CPU and disk checks in SStateChecker. Nothing ties a number to its meaning, and a typo in one place makes the factory lookup miss without any warning. Each alert code should be defined once under a readable name and used from there, so the factory and every checker stay in agreement. No code value should change.

Right now ResultFactory's static setup builds eight ResultBean templates: database exception, gateway connection, CPU high, memory high, disk high, FTP to the traffic NMS, FTP to BOSS, and interface-call exception. Each one gets its alert number as a hard-coded string from "1001" to "1008". The same eight strings appear a second time as keys when the beans go into the results map. The checkers then pass the literal again to ResultFactory.produce. SStateChecker, for example, asks for "1004", "1003" and "1005" for memory, CPU and disk. A reader has to work out from the surrounding variable names which number means what.

The trouble is duplication with nothing to check it. For each alert, the value inside the bean, the map key and the string a checker passes are three separate literals that are only expected to agree. If someone retypes one wrong, the map lookup in produce probably returns nothing, and the mistake shows up at runtime far from its cause. Nothing catches it at compile time.

My fix is to give each code a named constant in Constants, next to the threshold values such as ALERT_MEMRATIO that SStateChecker already reads from there. The names follow the variable suffixes ResultFactory already uses: ALERTNAME_DB_EXP, ALERTNAME_EIES_GW, ALERTNAME_CPU_HIGH, ALERTNAME_MEMORY_HIGH, ALERTNAME_DISK_HIGH, ALERTNAME_FTP_NSP, ALERTNAME_FTP_BOSS and ALERTNAME_INTERFACE. I thought about an enum, but setAlertNo and produce take strings and the map is keyed by string, so an enum would change signatures across the project. String constants keep every signature as it is and still give one definition per code. I also thought about keying the map by bean.getAlertNo() to drop one of the repetitions. The explicit put calls are easier to read, though, and once they use the same constant they can't drift apart.

Inside ResultFactory, both setAlertNo and results.put will use the constant for each bean, so the value and its key come from a single source. In SStateChecker the three produce calls switch to the memory, CPU and disk constants. Other checkers probably also call produce with the remaining codes, for the database, gateway, FTP or interface alerts. I still need to search the project for the quoted "100x" strings and convert them as well, or some literals will be left behind. Downstream code may parse or display alertNo, and it won't notice anything as long as each constant keeps exactly its current value, so the numbers must not be renumbered.

Two edge cases matter. The constants need to be compile-time String values (static final), so that static initialization order between Constants and ResultFactory doesn't matter. Each one also has to map to the right code: the memory constant to "1004", the CPU constant to "1003", and so on. Swapping two of them would still compile while sending wrong alerts, which is worse than what we have today. I'll keep the ordering in Constants matching the factory's ordering so it's easy to check by eye.

A test should call ResultFactory.produce with each of the eight constants and assert three things: the result is non-null, it is a ResultBean, and getAlertNo() equals the constant passed in. A second check should pin the literal values, for example that the memory constant equals "1004" and the CPU constant equals "1003", so that any accidental renumbering breaks the build.